When the ranking page's JavaScript bridge asks to edit the player's name, the app tries to build the name dialog from the page's own thread instead of the UI thread. The dialog should appear reliably. The ranking page should also be loaded over HTTPS rather than plain HTTP.

Right now `edit_user` on the object exposed to the page as "odybird" builds an `AlertDialog.Builder`, inflates `alert_dialog_text_entry`, and shows the dialog right there, on whatever thread calls it. Calls coming in through a JavaScript interface don't land on the main thread. So inflating views and showing a dialog from there can throw, or simply fail to show anything. I'll wrap the whole body of `edit_user` in `runOnUiThread` so the code that builds the dialog and sets up its buttons runs unchanged, only on the right thread. That is the smallest fix and needs no restructuring. Handing work off with a Handler would also work, but `runOnUiThread` is already available on the activity and matches how the rest of the app is moving code across threads.

Separately, the ranking URL passed to `loadUrl` changes from http to https. The existing test that checks the first loaded URL must expect the https form. A new test should call `edit_user` from a plain background thread, record any uncaught exception, let the main looper idle briefly, and assert that nothing failed and that the latest dialog's title is "Highscore Name".